The feedback popup on the video player screen does not send anything anywhere. A user can pick a tag and press submit, but nothing reaches the backend. Also, no tags appear unless a tag list was stored in settings beforehand. Submitted feedback should go to the API with the chosen tag, the text and the video's name. On success the user should see a thank-you toast and the popup should close. On failure they should see an error toast, and the popup should stay open with their text so they can retry. The popup should also offer a sensible default set of tags.

Today the player activity builds a FeedbackPopup from the intent's video and episode and shows it, but it never registers a feedback listener. The popup's own checks work: it prefills the name and episode, and it refuses to submit without a tag. What happens after a valid submit is left to whoever calls setFeedbackListener, and in the app that is no one. The existing test only proves the popup hands a tag and the content to a listener it installs itself. AppSettings.getFeedbackTags also defaults to an empty string, so a fresh install shows no tags to pick. That would leave the tag check impossible to satisfy.

The popup already has a listener hook, so I will keep that seam and have the activity register its own submitFeedback method. The popup stays a plain view with no network code in it. The activity knows the video from its intent and can add vod_name alongside tag and content. Those go as a map to a new vod/feedback POST on ApiService, through AppRepository. The call uses the same RxSchedulers and ResultFilter chain as other requests, so a non-success response counts as an error, not as a thank-you. On success it shows "感谢您的反馈" and dismisses the popup. On failure it shows "反馈提交失败，请稍后重试" and leaves the popup open, so the typed text is not lost. The video extra could be missing, so vod_name is only added when there is a video. I will give the tags a default list of four in AppSettings.

The test needs to change with it. It should drop the local listener and rely on the real wiring. It should also stop seeding tags in prefs and instead assert that the default four render in the recycler view. To test the failure path, I will point the API base URL at an ApiServer that has been started and then stopped. That gives a real connection failure. After it, the test checks that the error toast appears, the popup is still showing and the text is unchanged. Then it points at the live server from the ApiRule, submits again, waits for the popup to close, and checks the thank-you toast. Finally it asserts the server received exactly one feedback entry with tag, content and vod_name. The request is asynchronous, so the test waits with Await rather than asserting right away.

Note that the content the server sees is trimmed. The text field holds "山海 第3集 " but the payload says "山海 第3集", so the popup probably trims before calling the listener, and the test pins that down.